The map-parsing helpers for server responses currently sit in a general util package under the name MapUtil, and their method names are inconsistent. The session storage also sits in a storage package. These helpers should sit in a package that says what they do, and the activities, including the invite-answer search screen, should use them there. The search result handling must behave exactly as it does now. The screen should still build one UserInfo per returned user, with uid, name and the detail fields filled in.

Right now handleSearchResult in InviteAnswerActivity reads searchResultParams through MapUtil. It fetches the "search_result" map, then its "data" list. For each entry it takes the "detail" sub-map and fills a UserInfo. Uid and name come from the top-level entry. Avatar, signature, agree, fans, views and answer counts and user_type come from detail. Nothing is wrong with the logic. The problem is that MapUtil lives in a catch-all util package. The JSON helpers are moving to com.ralvovan.json as JsonUtils, alongside a similar move of UserSession into a session package. Every caller has to follow.

For this file the change is purely mechanical. I swap the import and replace each MapUtil.getList, getMap and getString with the JsonUtils equivalents. Same arguments, same null check on users, same loop. I'm not folding this loop into the new UserInfoParser.parseUserList yet. That parser reads "user_name" and flat fields from the map itself. This search response nests the counts under "detail" and uses "name", so reusing it would silently drop data. Other call sites change method names, getObject to getValue and containsKey to hasKey. I need to confirm that JsonUtils.getList, getMap and getString keep the null-tolerant behaviour MapUtil had. detail may be null when an entry lacks it, and getString(detail, …) must then return null rather than throw.

Other activities still import com.ralvovan.util.MapUtil and com.ralvovan.storage.UserSession, and the build will tell me which ones remain. A quick test should feed handleSearchResult a fixture with a "search_result" map holding two users. One user has a "detail" map and the other has none. The test should check that two UserInfo objects come out with the expected uid, name and counts, and that the detail-less user gets null fields without an exception.